The splash screen can stay on screen after hide is called. The delayed fallback in the update callbacks should remove the splash whenever it is still actually in the view hierarchy when it fires. The fallback is what rescues the app from a stuck splash, so it must not be skipped.

Today the handler's fallback in UpdateCallbacks acts only when the `showing` flag is true. But that flag records state; it does not record whether the splash view is really attached. It can probably be cleared on a path that never detaches `splashView`, for example when the normal removal does not finish. In that case the fallback sees `showing` false and does nothing, and the splash stays. The comments treat the flag as the only guard, so I want the guard to look at the real condition instead. That is `splashView` being non-null and having a parent. A null view or one already removed gives a no-op, so a second firing cannot remove it twice. `show` still drops any pending message.

`removeSplash` still clears `showing`. Its purpose changes, though: it now keeps `isShowing` accurate, including when the fallback does the removal. So I am updating that comment to match. A test should get the splash attached with `showing` already false, or with the normal removal stalled. It should then call hide and advance the looper past the delay. It should assert that the view has no parent and that `isShowing` reports false.